After the splash screen hands off to the main launcher, registration, or login screen, pressing Back on that next screen brings the user back to the splash screen instead of leaving the app. The splash should appear only once per launch and should never be reachable again through Back navigation.

In SplashScreen, each of the three delayed handlers (one for MainLauncher, one for Registration, one for UserLogin) starts the next activity and applies the fade_in/fade_out transition, but never finishes the splash. The splash stays on the back stack under the new screen. The comment in the MainLauncher branch even says outright that Back from the next screen returns to it, so that behaviour is how the code works today, but it is not what we want.

The simplest fix is to call finish() on SplashScreen right after overridePendingTransition in all three handlers. I want the same treatment in each branch, because leaving one out would keep the bug for that path. I prefer this over intent flags like clearing the task, since those could also affect other activities on the stack. I'll rewrite the MainLauncher comment to match the new behaviour. A test should start each path, wait past HOME_START_DELAY, press Back on the target screen, and check that the splash is not shown again.